Several places in the app gate platform-specific behaviour on bare API numbers. OrderActivity uses 14 and 16, and DetailResultView uses 11, plus a raw gravity value of 1. Anyone reading these checks has to remember which Android release each number stands for, and that makes mistakes easy when the checks are edited later. I want every such API-level reference and magic constant to read as what it means, with no change in how the app behaves on any device.

In OrderActivity, addOrderFileds carries @TargetApi(14). Inside it, two branches test Build.VERSION.SDK_INT >= 16 before setting the background drawable on fieldCodeProduct and fieldAmount. DetailResultView has the same pattern: @TargetApi(11) on setDatePicker, an SDK_INT >= 11 guard around setMinDate, and setGravity(1) on the order-sent message. All of these work, but the literals hide their meaning.

The fix is to swap each literal for its named framework constant. That means Build.VERSION_CODES.ICE_CREAM_SANDWICH for 14, JELLY_BEAN for 16, HONEYCOMB for 11, and Gravity.CENTER_HORIZONTAL for gravity 1. These constants resolve to the same values, so comparisons and annotations behave exactly as before. In DetailResultView, the Gravity import is needed; OrderActivity already uses Build. I'm not defining local constants of my own, because the framework already provides well-known names that lint and other developers recognise.

One oddity stays as it is. Both branches of each JELLY_BEAN check in OrderActivity call setBackgroundDrawable with the same drawable, so the check currently has no effect. Collapsing it or switching to setBackground would change structure, not just naming, and this task is readability only. I'll leave a note to revisit it. Other files probably hold similar numeric checks and still need a look. No behavioural test is required. A build plus a quick check that the order fields and the date picker minimum date still appear correctly on older and newer API levels is enough.